In CommunityPostDetailsActivity, the private method that follows or unfollows a post's author is called buildImageUri. It builds no image URI, so readers misread the follow flow. Give it a name that says what it does, matching the other activities that share this misnamed helper.

Right now, handling message 10032 in CommunityPostDetailsActivity checks the login flag. It then stores the clicked TextView as attentionView and calls buildImageUri with the post author's id as a string. That method only calls NetWorks.userAttentionDo with a subscriber, so it really toggles the follow state. The name is misleading. It probably got copied across several activities, and each copy does something unrelated to images: following a user, following a circle, searching, submitting a comment, checking a file exists.

I'll rename it toggleUserAttention, the same name the question-details and other-attention activities use for the same userAttentionDo call. That keeps the three consistent. The only caller is the 10032 case, so the body and the setClickable(false) guard stay as they are. It is a private rename, so behaviour does not change. A test would only need to confirm that tapping follow still calls userAttentionDo with the author's id and that the button stays disabled until the reply comes back.